The view-binding class that the speed control panel uses has a numbered, generic name, PlayerControlsBinding3. That name does not say which layout it binds. Readers of the speed control code cannot tell what the binding covers, so the binding should be renamed to match the speed control layout, with no change in behaviour.

SpeedControl inflates layout resource 2131558651 into speedContent. It binds it through PlayerControlsBinding3.bind and keeps the result in the binding field. That class bundles a LinearLayout root, the antiShake spacer view, prev and next ImageViews and a TextSeekBar. The numeric suffix suggests there are sibling player-control bindings, and it hides that this one belongs to the speed control layout. I am renaming the class to LayoutSpeedControlBinding: the class declaration, its constructor, the static bind return type and the new-expression inside bind. Every use in SpeedControl changes too: the import, the field type and the local in the constructor.

The lookup logic stays identical, including the unchecked LinearLayout cast at the end of bind. The layout id 2131558651 and the "bind(speedContent)" null check message stay the same as well. Other callers of PlayerControlsBinding3 probably exist and need a search before this can compile. There is no behaviour to test beyond a build. A smoke check should confirm that the speed panel still inflates and binds without a ClassCastException.